Section readers do not agree on how they read and mark parameter records. Some use `name` or `keyword` for the record's label, and some use `done`, `used` or `handled` to mark it consumed. I want every reader, including the Priestley-Taylor evapotranspiration reader, to use the single shared label (`key`) and consumed flag (`processed`). Otherwise one section can miss or re-read records that another section has already handled.

The Priestley-Taylor reader loops over the card list and skips any record whose `done` flag is set. It matches `name` case-insensitively against the coefficient, the temperature, solar radiation and crop coefficient gage names, and `EndEt`. It applies the value, sets `done`, and breaks at `EndEt` so that later cards stay available to other sections. Other readers in the project mark the same records with `processed`, `used`, `handled` or `done`, and label them with `name`, `key` or `keyword`. If those are probably separate fields on `ParameterRecord` and not aliases kept in sync, a card consumed here still looks unconsumed to a reader that checks `processed`, and the reverse also holds. That lets records leak between sections. I still need to confirm how `ParameterRecord` defines them.

I could keep the aliases and sync them through accessors. That keeps every variant alive, and the next reader would pick yet another one. Instead I move this reader, and the radiation, sediment, canopy, flow, calibration and analysis readers, onto `key` and `processed`. After that the aliases can be dropped. The logic stays the same: case-insensitive matching, the temporary type-2 `ParameterValue` feeding `setCoefficient`, and the break at `EndEt`.

A test should build a mixed list that holds a Priestley-Taylor block ending in `EndEt`, followed by another section's records. It should check that each recognised card ends up `processed` and that keys match regardless of case. It should also check that cards after `EndEt` are left unprocessed for the next reader, and that a card already marked `processed` is skipped.